In the search screen, the view-model field that feeds the update button is named `historyCount`, but it actually carries the app version from remote config. The misleading name and comments make the update-button logic confusing to read and maintain. Names and comments should describe what the field really holds.

Today `SearchViewModel` builds `historyCount` from `remoteConfig.appVersionStateView`, turned into LiveData on the IO dispatcher with a 5000 ms timeout. `SearchFragment` observes it with `SearchFieldCallback` in mode 1, which toggles `updateButton` visible only when the value is greater than 266. Nothing in that path involves history. The name comes from nowhere in the data, and the callback's doc comment ("1 the history count") and locals (`value`, `materialButton`) repeat the confusion.

I'll rename the field to `appVersion`, update the fragment's observe call, and in the callback rename the locals to `appVersion` and `updateButton` and fix the comments. The new comment will state that 266 is this build's versionCode. Behaviour stays the same: same flow, same threshold, same null-unboxing caveat, so a test should pin down that the button stays hidden at 266 and shows at 267. Other references to `historyCount` probably exist and still need a search.